Several things on the code login screen misbehave. If the code login request fails, for example because the server cannot be reached, the loading dialog stays up and the user gets no message; the same stuck dialog happens when a third-party login fails. A WeChat login is reported to analytics as a success even when the account still has steps to finish. The CSDN login button hands over a stale phone number instead of what is typed. The verification countdown keeps running after the screen closes. A failed code login should close the dialog and show "登录失败".

In the code login flow, the request's onError only calls trackLoginEvent(false, "后台数据解析异常"). It never closes loadingDialog and never tells the user anything, so a network failure leaves the spinner up with nothing else shown. The third-party callback has the same gap: onError(Platform, int, Throwable) shows the throwable's message but leaves the loading dialog open. The fix in both places is to call loadingDialog.dismissLoading(). For the code login I also show "登录失败" through ResponseHelper.showMessage, because the tracked reason is only for analytics and the user needs something readable.

The countdown runs on a CountDownThread that loops while isCounting is true. It sleeps a second and posts updates through uiHandler. An interrupt is only logged, so nothing stops the loop once the activity is gone, and uiHandler can still deliver messages that touch views after destruction. Catching the interrupt differently would change behaviour elsewhere. Instead I give the activity an onDestroy that sets isCounting to false, interrupts the thread, nulls countDownThread, and clears the handler with removeCallbacksAndMessages(null) before calling super. Because the interrupt alone won't end the loop, I also make the loop require countDownThread == this, and re-check that after the sleep. Then both a destroyed activity and a newer thread that replaces this one (probably started by a repeat code request) make the old thread quit instead of ticking the shared countdown twice. The fields are read across threads, so countdown, isCounting and countDownThread become volatile. That makes each thread see the current values; it does not make compound updates atomic, but only the current thread writes countdown.

In the WeChat success path, trackLoginEvent(true, null) and SensorsDataAPI login run before getStatus() is read, so every non-error response counts as a login. I move both into case 0, the branch that opens MainActivity and finishes. The other statuses are probably further steps, such as binding, and should not report success yet. The toast and saveLoginInfoUserBean stay where they are, since I'm not changing what the user sees there.

For iv_csdn the bundle takes the phone field. That field is refreshed only in requestVerifyCode, submitLogin and goToPasswordLogin, so it can hold the intent's value or nothing. I read tvPhone's text right there before putting it in the bundle, as those other paths already do.

The test should start the app, enter a phone, check the agreement box, and request a code. Then it fills in the code the stub server issued, stops the server, and taps bt_login. It must wait until loadingDialog is no longer showing and assert that the latest toast reads "登录失败". It has to restart the stub server on the same port afterwards so later tests still work. That pins down both halves of the error fix: the dialog closing and the visible message.